GraphButton still takes and stores the old graph context type. The rest of the graph package, including VerticalAxis, StudyGraph, BarItem and createGraphItem, now passes the renamed axis configuration type around. GraphButton should accept that same type so it compiles and can be built by the graphs that own it.

Right now GraphButton holds a GraphContext owner field, and both of its constructors take one: the one with an FXIcon and the one with a Path2D. The graph classes around it now carry an AxisConfig. VerticalAxis keeps one in its chart field. StudyGraph and createGraphItem pass it to constructors. BarItem gets it from graph.getView(). A caller that builds a GraphButton from a graph's view will therefore hand it an AxisConfig, which probably no longer matches GraphContext.

This is a rename, so I change the field and both constructor parameters to AxisConfig and leave the rest alone. Bounds, padding, icon and path handling, and the ButtonHandler wiring all stay as they are. I don't add an adapter or keep a second overload for GraphContext. That would leave two types for one concept, and every other class is moving straight to AxisConfig. I still need to check the body of GraphButton for calls on owner, and confirm AxisConfig offers those same methods. There's nothing to test in behaviour; a clean compile of the graph package is the check.